When saving a watermarked picture in PictureTextActivity, some failures leave the app stuck. If the source picture has been removed before the save, or is too large to decode and runs out of memory, the background work dies without reporting back. The loading dialog then stays on screen forever. If the output cannot be written, the "save failed" alert appears, but the loading dialog still stays open. Every failed save should show the save-failed alert and close the loading dialog, just as a successful save does. The pixel screen has the same problem and needs the same fix.

Right now renderAndSave decodes the input with BitmapFactory.decodeFile and runs WatermarkUtils.drawText or applyEffect before it enters the try block. Only the stream and compress work is covered, and only by a catch of Exception. If the input file is gone, decodeFile probably returns null, and the drawing call then throws outside any handler. A very large picture can raise OutOfMemoryError, which is not an Exception, so the catch misses it either way. In both cases the worker never posts its message, and the handler never runs. On the handler side, LoadingUtils.dialog.dismiss() sits only on the success path, after the success alert. When image is null, the early return skips it, so even a failure that is handled leaves the dialog up.

My fix moves the decode and draw steps inside the inner try and widens the catch to Exception | OutOfMemoryError. Any failure then takes the existing path: print the stack trace, close fileOutputStream if it was opened, and end with null as the result. Catching Throwable would also catch serious VM errors that I don't want to hide, so I only add OutOfMemoryError as the one expected case for huge bitmaps. In the handler I move the dismiss call to the top of the msg.what == 1 branch, before the null check, so both outcomes close the dialog. I also update the comments: the null comment now covers decode, draw or write failures, and the Javadoc notes that a picture too large to decode also yields null.

The same two flaws exist in PicturePixelActivity, where the decode and MosaicUtils pixelate steps run before its try. I apply the same changes there: decode and pixelate inside the try, the wider catch, and dismiss at the top of the completed branch. The early-dismiss order changes nothing on success, because the success alert and the opener or share setup still run after it.

A test should save once successfully. It should then replace the output file with a directory so the write fails, and check that the "保存失败" alert appears and the latest dialog is no longer showing. Next it should delete that directory and the cached source picture, save again, and check the same two things. That covers both the write failure and the missing-input case on the watermark screen and the pixel screen. The OutOfMemoryError path is hard to trigger in a test, so it relies on the shared catch.